Job 23's test only checks that a yellow highlight of a selection in an EPUB reaches the server. The rest of the annotation flow is untested: changing a highlight's colour after tapping it, adding a note from the annotations list, exporting the annotations to an HTML file on the device, filtering the list, and deleting a highlight. A regression in any of these would go unnoticed. The job's tests should walk each of these steps the way a reader does and check that the server's stored annotations, the exported file and the list all follow.

Today the test class holds a single test. It starts its own stub server on a fixed port and logs in through a helper on Reading. It then sends a pagination event into the Readium bridge by hand and triggers the yellow highlight through the floating menu's controller. It answers the page's highlight script itself and reads the stored annotations with a raw HttpURLConnection, setting the Api-Token from AppPreferences by hand. That covers creation only. Every other action a reader takes on an annotation goes unchecked, and the inline setup would have to be copied into each new test.

Other job tests now log in and run the server the same way: history, read-aloud, and circulation tests. So I want login, server start and stop, and settling to live in one shared session helper. I'll drop Reading.logIn and Reading's own settle, and Reading will keep only the reading-specific steps on top of that helper. In the same spirit, opening the page, doing the yellow highlight, and fetching a server path as text become Reading helpers. Both tests here need those steps, and the read-aloud test probably needs the page-opening one too. Keeping them inline would mean two copies of a fragile JSON handshake with the web view.

The recolour step should go through the UI as far as Robolectric allows. I dispatch a down and up touch on the web view. The page's report of the tapped highlight is simulated through the bridge's eventOnclickSelectionHighlight with id 42 and the same CFI. I then take the latest popup window from the application shadow and click its green colour view. The page's script answer for highlight-green still has to be fed through the last evaluated JavaScript callback. After that the server copy must say highlight-green and no longer contain highlight-yellow. That proves the app updates the annotation rather than adding a second one.

The list test reaches the annotations fragment through the navigation bar's bookmarks button and looks the fragment up by class-name tag. One catch: in Robolectric the RecyclerView has no children until it is measured and laid out. I'll force a fixed-size layout and settle before taking the first child. Editing the note uses the row's edit, text and save views, and the server copy must then contain the note text. For the export, the test grants WRITE_EXTERNAL_STORAGE first, as the user would. It then selects the export menu item and clicks the export dialog's button. The file should land in a folder named by app_name_branding under external storage. I assert there is exactly one file, and that its HTML carries the title in bold, the author, the chapter heading, the selected text and the note.

Filtering opens a dialog whose highlight checkbox I set and then accept through the shared dialog helper. With highlights off, the empty-list view must be visible. With them back on, the row returns and its remove button deletes it. After the delete, the server's annotations for that loan should read back as an empty array. Reading.get probably prefixes the status code, so I expect "200 []". The empty view should show again as well.

What the tests pin down is the server state after each mutating step, not just the UI. They also check the exported file's contents and the list's empty state under the filter and after the delete. Both tests borrow the same record with the same card, and the server path is built from loan.getCompositeId(). So nothing depends on a hard-coded loan id.